MiAppEntry carries its own copy of every WaAppInfo field, getter and Parcel read/write. The two classes can therefore drift, and a field added to WaAppInfo might not survive in MiAppEntry. MiAppEntry should simply be a WaAppInfo plus its caller-specific data.

Right now WaAppInfo holds appId, appKey, appType, channelId, orientation, payMode, weakAccount and account. Its public getters seem to cover only the app id, the channel id and the account. MiAppEntry implements Parcelable directly. It copies all eight fields from a WaAppInfo in its constructor, defines its own getters, and writes and reads those fields itself before its pid, uid, pkgName and callback. I want MiAppEntry to extend WaAppInfo so that one class owns the shared fields and their parceling.

To support that, WaAppInfo needs a copy constructor that takes another WaAppInfo. That lets MiAppEntry call super(appInfo). WaAppInfo also needs the getters that MiAppEntry used to provide: getAppKey, getAppType, getOrientation, getPayMode and isWeakAccount. The account is copied by reference, as before. MiAppEntry's setAccount still assigns account, so it needs access to that field. This probably works because the field is package-private and both classes share a package, but I should check.

MiAppEntry will call super.writeToParcel and a super(Parcel) constructor, and it drops its own describeContents. I need to confirm that WaAppInfo has writeToParcel, a Parcel constructor MiAppEntry can reach, and describeContents, and that its Parcel order matches what MiAppEntry wrote before. Its CREATOR must not shadow MiAppEntry's. A payment test that round-trips the entry through MiActivity should still pass.